The purchases view model cannot get its dependencies from the full-init component today. The other billing view models (trial, pro status, export settings) are field-injected through that component, but the purchases one has no matching entry point, so it cannot reach the remote config manager, the purchases manager, the referral service or the analytics helper. I want the purchases screen wired the same way as its siblings, so it can read remote config, work with purchases, use referrals and report analytics once the app is fully initialised.

The full-init component implements one `inject` method per consumer: `ViewModelTrial`, `ViewModelProStatus`, `ViewModelExportSettings`, `ViewModelBleConnection` and others. Each one delegates to a private `injectX` helper. That helper calls the static setters on the matching `_MembersInjector` and returns the instance under `@CanIgnoreReturnValue`. Services that come from `iServicesComponent` go through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Bindings the component owns locally, such as `provideReferralServiceProvider`, are read directly with `.get()`. The purchases view model fits none of these methods, so it cannot be injected.

I am following the existing field-injection pattern. Switching this one view model to constructor injection or a factory would make it inconsistent with `ViewModelTrial` and the others. The new `inject(ViewModelPurchases)` delegates to `injectViewModelPurchases`, which sets four fields. The remote config manager, purchases manager and analytics helper come from `iServicesComponent` with the usual null checks. The referral service comes from `provideReferralServiceProvider.get()`. The purchases manager and analytics helper are wired the same way `ViewModelTrial` gets them.

Several things must match elsewhere. `IFullInitComponent` needs the `inject(ViewModelPurchases)` declaration. `ViewModelPurchases` needs `@Inject` fields for those four types, and the `ViewModelPurchases_MembersInjector` setter names have to match the ones called here. I still need to check whether the referral provider is scoped; if it is not, each injection probably gets a fresh referral service.

One edge case: a null from any upstream services-component method fails fast with the standard message instead of leaving a field null. A test should inject a `ViewModelPurchases` through the component and assert all four fields are set. It should also confirm the purchases manager and analytics helper are the instances the services component hands out.